The job-state list head and its node type sit on a home-grown linked-list layer of ListNode, NodeBase, NodeOp, Nodes, Debug and Strings. That layer duplicates what kotlinx.coroutines already provides. ListHead also uses Preconditions.checkState from Google Play services only to check a freshly built string. This keeps our own lock-free list code running beside the library's, and it pulls in an unrelated dependency. We want ListHead and MessageCompanion to behave exactly as before, including the debug-gated toString and the helping of pending operations, but on the coroutines library's own list types, debug flag and naming helpers.

ListHead extends our ListNode. Its describe walk reads the raw _next field. When it meets a NodeOp it calls apply to finish that pending operation, then retries. When the link is clean it walks Node instances, stepping with Nodes.asNode until it comes back to the head. toString is gated on Debug.isEnabled(). The built string goes through Preconditions.checkState, which is an odd choice for a non-null check on a string. MessageCompanion mirrors this with NodeBase, NodeLike, removeNode() and Strings for class names and hashes. All of this is a parallel copy of kotlinx.coroutines.internal.LockFreeLinkedListHead/Node and OpDescriptor.

Making our own classes delegate to the library would still leave two hierarchies in place. I would rather make ListHead extend LockFreeLinkedListHead directly and MessageCompanion extend LockFreeLinkedListNode and implement kotlinx.coroutines.DisposableHandle. The mapping is direct:
- getNext() replaces _next.
- OpDescriptor.perform replaces NodeOp.apply.
- LockFreeLinkedListKt.unwrap replaces Nodes.asNode.
- remove() replaces removeNode().
- DebugKt.getDEBUG() replaces Debug.isEnabled().
- DebugStringsKt.getClassSimpleName and getHexAddress replace the Strings helpers.
- Intrinsics.checkNotNullExpressionValue replaces the Preconditions call.

The walk has to keep helping descriptors both at the head and at each node. The loop must still stop on Intrinsics.areEqual equality with the head.

ListHead still implements NodeLike and returns itself from asListHead. Anything else that referenced our old node types, JobState's state handling or Sentinels probably needs a look. Once nothing uses the old classes they can go. A test should pin down three things: describe output for a list of several MessageCompanion nodes, toString falling back to super when DEBUG is off, and disposal both through a single-node state and through a list state, so that the node is unlinked via remove().